The comment screen passes bare numbers (0 and 1) as Toast durations, and a comment is needed to explain what they mean. Readers should be able to tell the short and long durations apart from the code itself. The behaviour should stay exactly the same.

In info_comm, the send button's handler spawns a thread to run submit_comm. Back on the UI thread, it shows "发送成功" and finishes when the result is non-empty, or shows "发送失败" and keeps the text so it can be resent. An empty input clears the field and shows "输入不能为空". These toasts pass the literals 0 and 1 for duration, and a comment notes that these are the values of Toast.LENGTH_SHORT and LENGTH_LONG. I want to swap in the named constants. They carry exactly those values, so nothing changes at runtime. The comment that explains the numbers then has no job and can go. The comment about only a successful send closing the screen still says something real, so it stays.

The send-result toasts remain short and the empty-input toast remains long. The same cleanup is going into other screens: the item_jiaotong toasts, setGravity(0) becoming Gravity.NO_GRAVITY, and the raw VIEW action string. Because the compiled values are identical, there is little to test. A quick check should confirm that the success path still finishes the activity and the failure path keeps the text.